The signed-in user's id is kept in the HTTP client's saved settings and written as a side effect whenever any response happens to carry current-user data. That ties the network layer to user state. The current uid should live with the rest of the signed-in user's local data, and callers such as the user-profile checks should read it from there.

Right now HttpPreferences stores a curr_uid value through saveCurrUid and getCurrUid. TioHttpClient's success path inspects every BaseResp, and when the data is a UserCurrResp it saves that id before calling onSuccess. So the uid is only as fresh as the last response of that type. The HTTP client also has to know about a specific response model just to keep user state. UserPresenter.checkStart, in both overloads, compares HttpPreferences.getCurrUid() with toUid to decide whether the user is viewing themself.

I'm removing the CURR_UID key and both accessors from HttpPreferences, and updating the class comment so it lists only server addresses and cookies. I'm also dropping the UserCurrResp check in TioHttpClient. UserPresenter will read TioDBPreferences.getCurrUid() instead. Something now has to write the uid on login, probably in the db layer, and I still need to check that it does. Every other caller of the old getter must move over, or the build breaks. The old default was -1. A test should confirm that viewing your own uid still skips the group checks, and that a missing uid never matches a real toUid.